On the registration screen, location handling has two problems. When the last known location is null, a later fix from the location listener is thrown away, because the listener only unregisters itself and never keeps the fix. The registration then goes ahead without a location even though one arrived. If the user leaves the screen before any fix comes, the listener stays registered with the location manager after the activity is gone. Separately, choosing a profile photo sets the photo path but not the file name that goes with it. Fix all three.

Today both places that ask for location, the already-granted branch and the locationPermissionRequestCode case in the permission callback, pass an anonymous LocationListener to LocationHelper.requestLastKnownLocation. They assign whatever that call returns to the location field. The listener's onLocationChanged only calls locationManager.removeUpdates(this) inside a SecurityException guard and ignores argLocation. So if the returned last known location is null, the one update we wait for is dropped and location stays null. The comment even says attemptRegister covers null, but that is a fallback, not a reason to discard real data. The simplest fix is to store argLocation in the location field before removing the listener. One case still needs a look: if the last known value was non-null, the fresh fix replaces it. I think that is fine, because a fresh fix is the better value.

Because the listener is anonymous, nothing can unregister it after the activity goes away. I'll keep a reference in a locationListener field, assigned inline at both call sites, and override onDestroy. There I call super and then removeUpdates when the field is non-null, wrapped in the same SecurityException catch. The listener may already have removed itself, but calling removeUpdates twice should probably be harmless. locationManager is always set just before locationListener, so a non-null listener means the manager is non-null too. I could add an isFinishing or flag check instead, but keeping the reference is the plain route. The comment above the request should then say that onDestroy handles the no-fix case.

In the photo picker result, photoPath is set from the URI but fileName is not. I'll take it from ImagePicker.imageFileName so the multipart upload has a matching name. Whether that static is current for this pick still needs a check. A test should deliver a location to the listener with a null last known location and then check the field. It should also destroy the activity before any fix and verify that removeUpdates is called with that same listener.